A video frame that links to a web address, rather than embedding its clip, needs to keep that address when a deck is saved as PPTX and opened again. A test should guard this, so that linked online videos come back pointing at the same address after a round trip.

The test class already checks that frames survive a save and reopen; the OLE case, for example, checks a PPTX and PPT round trip. The video coverage nearby probably only looks at embedded clips. A linked video is different. Its embedded video is cleared, and its location lives only in the long link path. If the writer or reader drops or rewrites a remote address, for instance by treating it as a local relative path, nobody would notice. I'll build the frame the way a user would. I add a video from MediaCollectionTest.mp4() so the frame can be created, then set the embedded video to null and set an http link path.

The test should pin down that reopened(deck, 3) returns a VideoFrame as the first shape and that its getLinkPathLong() is exactly the same string. I check exact equality so that any normalising of the address fails the test. I keep this to PPTX because I haven't confirmed that the PPT path handles remote links, and that still needs a look before I extend the test to it. No production code changes here. If the test fails, the fault is in the link-path serialization, and I would fix that separately.